In EncryptUtils, digestText and digestTextAlt name their only parameter `str`. The name says nothing about what the value is, and the Javadoc has to repeat it ("A null str throws"). Give the parameter a name that describes the input as the text being hashed, and fix the doc to match. Callers and hashing behaviour must not change.

Both digestText and digestTextAlt take a `@NonNull String str`. They feed `str.getBytes()` into a Bouncy Castle digest, SHA1Digest or SHA256Digest, then hex-encode the result with encodeHex. The Javadoc on digestText says that getBytes() uses the platform default charset and that a null `str` throws. The problem is only readability: `str` is a generic name that the same cleanup is replacing with names like `text`, `msg` and `sdkConfig` in other classes. I'll rename it to `text` in both methods and in the Javadoc sentence.

A Java parameter name is not part of the call signature, so callers need no edits. I'm keeping the double `getBytes()` call, the default-charset use and the null behaviour exactly as they are. Changing the charset would change digests for non-ASCII input, which is outside a rename. Existing tests that pin known SHA-1 and SHA-256 hex outputs for fixed inputs should still pass. If none exist, one ASCII vector per method is worth adding.